In the article player, when loading the next batch of articles returns nothing or fails, paging stops but the loader page stays in the pager. The user can still swipe onto that dead page. Once paging ends, the loader page should leave the pager, and the view should settle on the last real article.

The adapter holds the fragment list by reference and maps position i to fragments.get(i). It overrides getCount, but it does not override getItemPosition. FragmentPagerAdapter's default there returns POSITION_UNCHANGED for every fragment. So when the activity drops the loader from fragmentStack and calls notifyDataSetChanged, the pager would keep the loader fragment attached and would not move off it. I want getItemPosition to return POSITION_NONE for any fragment no longer in the list, and POSITION_UNCHANGED otherwise. The pager then detaches the removed page and clamps the current item. A full "always POSITION_NONE" would rebuild every page on each notify, which is wasteful for a long list. The class comment should also stop calling the list fixed.

Both the empty-batch path and the error path in the activity need to remove the last entry and notify the adapter. A test should put the pager on the loader page, wait for the count to drop to 600, then check that the current item is 599 and the loader is detached.